The workout sync request no longer fits the shared sync base class or the join entities it writes. The base class now takes the database type as a type parameter and exposes the database and API service directly. It may also pass no previous cache when saving. Meanwhile the workout-to-block and block-to-exercise join entities have renamed their order and exercise-data fields. The workout block sync needs to build again and keep storing the same data: block order, per-block exercise order, intro time and activity data. Otherwise workout details cannot be loaded or refreshed.

Today WorkoutSyncRequest extends BaseSyncRequest with two type arguments, the cached projection list and the API model list. It reaches the database and API through getDatabase() and getWorkoutApiService(). Its saveToDB takes a non-null oldCache. It builds UserWorkoutToWorkoutBlockJoin with workoutBlockId and blockOrderIndex. It builds WorkoutBlockToExerciseJoin with exerciseOrderIndex, rest, activityType and duration. All of that targets shapes that are being reworked. The base class gains a third type argument for the database and exposes database and workoutApiService as properties. The previous cache may be null, which probably happens on a first sync when nothing is stored yet. The join entities now name their fields blockId, position, introSecond, activityDataType and activityDataValue.

The fix is to follow the new contract rather than add adapters. I pass WorkoutsDatabase as the third type argument, which gives me a typed database. WorkoutTypeSyncRequest still casts database to WorkoutsDatabase, but I don't need that cast here. I use the database and workoutApiService properties directly and make oldCache nullable to match the overridden signature. The mapping logic itself stays as it is. Block position is the index in the API list. Exercise position restarts at 0 inside each block. introSecond takes introDuration, and the two activity fields take activityData.type and activityData.value. The deletes and inserts still run together inside with(database), so the atomicity the comment describes still holds. I also update the inline comment to say "position" instead of blockOrderIndex.

The null oldCache is the edge case to check. In the mapping part of saveToDB, oldCache does not seem to be read, but I should look over the rest of the method before trusting that. Any other subclass of BaseSyncRequest, for example ExerciseDetailSyncRequest, needs the same migration. So do any DAO queries or projections that refer to the old join column names, and a database migration may be needed for the renamed columns.

A test should save a response with several blocks, each holding several exercises. It should check that the third block gets position 2, that exercise positions start again at 0 in each block, and that introSecond, activityDataType and activityDataValue match the API values. It should also run saveToDB with a null oldCache, and run a failing insert to confirm the earlier rows remain.